Expanding "[name]" references in parameter values can hang or crash. A value that refers to itself, directly or through a chain of other parameters, makes the lookup recurse without end. Adjacent or nested brackets can also send the scan back to the start of the string and loop forever. Such references should stay as literal text, and every other reference should still expand normally.

In replaceLocalVars, each "[name]" is resolved through getLocalStringValue, which expands the found value recursively. Nothing notes which names are already being expanded, so "a=[a]" or a cycle like a→b→a recurses until the stack overflows. I will keep an instance-level set of names in progress. A name is looked up only if adding it to the set succeeds, and it is removed in a finally block. A cyclic name then gets a null value and falls into the unknown-name path, so its bracketed text stays as it is. The resume logic has a second bug. After a substitution, and after skipping an unknown name, the code uses `pos > 0` to decide where to continue. When the next "[" is at offset 0, it drops into the else branch and sets startPos to 0. That rescans from the start, and it can keep hitting the same unresolved brackets. Changing both checks to `pos >= 0` continues from the bracket actually found, and the else branch now only runs when indexOf returns -1.

The set is per instance and not synchronized. That is probably fine only if expansion runs on one thread, which still needs a look. Tests should cover four cases: a self-reference left as "[a]", a two-name cycle that ends, adjacent brackets such as "[unknown][x]" where x still expands, and a value whose expansion starts with "[".